The sticky feed fragment's binding class does not store or read its view model through the field its base binding class declares, so the build fails or the view model is never bound. Setting a view model should bind its LiveData so the feed shows its data.

Right now setViewModel in FragmentStickyfeedBindingImpl assigns to this.viewModel, and executeBindings copies this.viewModel into its local viewModel before reading the LiveData fields. The field the base FragmentStickyfeedBinding holds is probably named mVm, not viewModel. The related bindings follow the same pattern: the preferences, payment card and middle cards bindings use mViewModel and mCard. So I fix both places to use this.mVm. I keep the name mVm rather than switching to mViewModel like the others, because the name has to match what this base class declares. I still need to check that class and any getter on it before settling.

The dirty-flag logic stays as it is. setViewModel still sets the 0x40 bit inside the synchronized block, and executeBindings still checks the 0xff mask, so a new model re-reads and re-registers all six LiveData fields. A null view model should still leave the bound values null. A test should set a view model, run the pending bindings, and check that the title and subtitle come from that model's LiveData. It should then swap in a second model and check that the views follow the new one.